On the location setup screen, the image button's field in the view binding is called nextButton, but the button closes or dismisses the screen. It does not advance. The misleading name confuses anyone wiring up click handlers, so the binding should name the button for what it actually does.

FragmentLocationSetupBinding holds four things: the root LinearLayout, an ImageView named nextButton, and two LinearLayouts, skipButton and settingsButton. The constructor takes them in that order and assigns them one-to-one. The ImageView is the screen's dismiss control, so calling it nextButton suggests forward navigation that never happens. I'll rename the field and the constructor parameter to closeButton. The parameter position and the ImageView type stay the same, so anything that builds the binding with positional arguments keeps working unchanged.

The rename is better than documenting the odd name in a comment, because every caller reads the field directly. Callers that reference binding.nextButton will break at compile time. That is useful, because the compiler points to each click listener I need to update, probably in the fragment that inflates R.layout.bd. A quick test or compile check should confirm that the close handler is attached to closeButton and still dismisses the screen.